The trim-run screen no longer builds against the current shared helpers. Several project APIs it relies on were renamed or retyped: the run store's route lookup, the chart's point count, the layout utility's centre and frame helpers, and the type returned by the row model's position lookup. This screen still uses the old forms, as do other screens such as the graph, stopwatch and run-info code. Bring these callers in line with the current API so the project compiles again, with no change in what the map or seek bar does.

Today the map-refresh path in this activity reads the run's route with RunStore.getRouteId and resolves an official run from it when Route.isRealRouteId holds. In TrackLocation or TrackHeading mode it takes chart.pointCount to find the last point and asks LayoutUtil.measureRegion to fill a CenterPoint from the default region. If the product of the centre values is above 9E8, it builds a frame with LayoutUtil.regionAround and shows the overlay for that region. Otherwise it centres on the point. updateSeekBarProgress holds rowModel.positionById(0) in a BookmarkRow. None of these names match the shared code any more, so the file fails to compile.

This is a rename sweep, not a redesign. I switch to RunStore.getRouteIdForRun, chart.size2, LayoutUtil.computeCenter and LayoutUtil.frameAt, and declare the seek-bar reference as PackedPair. Other callers such as GraphUpdater, StopwatchActivity and RunInfoActivity move to getRouteIdForRun too. I could add deprecated forwarding aliases under the old names instead, but that keeps two spellings of the same call alive. Updating the call sites keeps one vocabulary. The comment in updateSeekBarProgress still says BookmarkRow, so its wording may need a look.

I keep the logic unchanged: the 9E8 threshold, the size > 0 guard, the lastIndex = size - 1 choice, and the null check on refValue. I should confirm that size2 counts the same points pointCount did, or the last-point index could shift. To test, build the project, then open trim on a run with a real route and on one without. In both tracking modes, check that the map still zooms or centres on the final point as before.